When an upload fails, the scanner window still tells the user that it worked. A chunk the server refuses is logged, but the upload goes on and ends with the success text, and the local scan file is then deleted. Errors thrown while building or sending the PDF leave the label showing whatever it said before. Starting a second scan while one is running can also clash. The user should always see an error when an upload fails, and only one scan-and-upload should run at a time.

Right now `run()` calls `scanAndUpload()` directly, so two clicks can start two runs at once. Both runs share `dateFormat` and the temp file names built from it. That field is probably a `SimpleDateFormat`, which is not thread-safe, and even when it formats correctly, two runs in the same second can produce the same file name. A format per run would fix the first issue but not the second, so I will serialize whole runs by synchronizing on `dateFormat`. That object is shared across runs and already holds the state in question. The cost is that a second click waits for the first run to finish instead of running alongside it, which is what we want here.

In both scan branches, the catch blocks for `FileNotFoundException`, `IOException`, `BadElementException` and `DocumentException` only print a stack trace. Each of them should also set `statusMessage` to `PrilanixStatusMessages.uploadError`, so a failure replaces any "upload started" text. This depends on `UploadService` throwing when a chunk is refused or the post fails, so I am changing `uploadChunk` to throw `IOException` and wrapping `ProcessingException` as an `IOException`. Once that is in place, an `IOException` escapes `uploadAndDeleteFile` before the delete runs, and the scan file is kept. Its comment has to say this instead of "whether or not the server accepted every chunk". Chunk files on systems other than Windows and Mac also need a real folder, and I will use the JVM temp folder for them.

A test should refuse chunks with a 500 status and check three things: `uploadFile` throws `IOException`, only one chunk post is made, and the label reads "Upload error." instead of the success text.